If I tap Disconnect while the VPN is still connecting, the app shows "VPN DISCONNECTED", but the connect attempt that was running keeps going. A few seconds later it can turn the screen to "VPN CONNECTION FAILED" or even bring the tunnel back up against my choice. A reconnect that the connection watcher has already scheduled can do the same thing. A disconnect should be final, and the app should stay disconnected. Two smaller problems: a failed device removal gives no feedback at all, and log lines written at the same moment can sometimes go missing.

Today `disconnect()` launches a coroutine that sets `userStopped`, calls `disconnectInternal()` and then sets the state to Disconnected or SignedOut. It does nothing about a connect that is already running. `connectInFlight` only stops a second connect from starting. It does not stop one that is in progress. So a connect waiting on a handshake finishes its wait after the user has left. It then either brings the tunnel up or fails, and its failure path sets the tunnel DOWN, reports an error and overwrites the Disconnected state the user just saw. The watch loop has the same problem. After a lost tunnel, if auto-connect is on and `userStopped` is false, it pauses for 3 s and starts again. A disconnect that lands during that pause races with it.

My fix is to keep a handle on the running connect and stop it before anything else happens. Both connect entry points set `connectJob` to their own `coroutineContext[Job]` once they pass the in-flight guard. `disconnect()` then calls `cancelAndJoin()` on `connectJob` and on `watchJob` before it sets `userStopped` and tears down. The join matters. A bare `cancel()`, which is what `disconnectInternal` already does for `watchJob`, returns straight away, and the cancelled coroutine could still run its cleanup and write state after Disconnected. Waiting means the last write always comes from the disconnect. A flag check alone would leave the handshake wait running, so cancelling is cleaner. `connectJob` is never cleared, but cancelling and joining a job that has already finished is harmless.

Cancelling only works if the connect body lets the cancellation through. `CancellationException` is an `Exception`, so the existing catch-all would catch it, set the tunnel DOWN, report the error and move to Failed. That is exactly the outcome I want to stop. I'll add a catch for `CancellationException` before the generic one that simply rethrows it. The disconnect does its own tear-down, so the cancelled attempt doesn't need to.

The watch loop has an ordering problem too. When it decides the tunnel is lost, it sets the tunnel DOWN before it sets Failed. The tunnel-down callback, probably `onTunnelDown`, then still sees Connected and reads this as a drop. I'll set Failed first and tear down after it. The auto-connect branch that follows is unchanged.

`step()` does a plain read-modify-write on `_log.value`. With connect, watch and disconnect coroutines all logging on the IO dispatcher, two lines written together can lose one of them. `update { }` makes the append atomic and keeps the newest-80-lines trim. While I'm here, `removeDevice` currently swallows failures inside `runCatching`. I'll log them through `step` so a failed removal at least leaves a trace. The file's imports need `CancellationException`, `cancelAndJoin` and `update`.

The test should copy the user's path. It withholds the handshake, taps CONNECT and waits for "VPN CONNECTING". It then triggers the disconnect deep link, confirms in the dialog and waits for "VPN DISCONNECTED". After that it asserts that "VPN CONNECTION FAILED" does not show within a window longer than the handshake wait, 7 s against its 5 s. Before this change, the leftover attempt would fail in that window and flip the screen. The existing handshake-withheld test should still end in a failure with the connection marked "error", since that path doesn't involve cancellation.